The seller status screen and the other chat-auth screens log through calls like `Timber.c(null, "...")`. Nobody can tell from those calls what level they log at, and they don't read like the normal Timber API the rest of the team knows. In at least one fragment the tree-count guard is also written as `Timber.g()`, so the same idea is spelled two ways across the codebase. I want these debug breadcrumbs, for the premium-only menu init and the loading, success and failure states of chat authentication, to use the standard, readable Timber debug call and guard. Logging behaviour and user-visible flow should stay the same.

In this activity, `initPremiumOnlyMenu` and `handleChatAuthResult` each guard a log call with `Timber.treeCount() > 0` and then call `Timber.c(null, message)`. I can't tell what `c` means as a name, and a null first argument suggests a throwable slot. The same pattern repeats in the order detail, seller order detail, OTP and chat room screens. The chat room fragment even spells the guard as `Timber.g()`. Anyone reading these sites has to guess the level and intent. The messages are plain debug breadcrumbs: "loading", "chat-setUser-succeed", "chat-setUser-failed", and the failure message itself. So `Timber.d(message)` is the clear, conventional choice.

I'll keep the `treeCount() > 0` guard rather than drop it. The surrounding comments describe logging as skipped when no tree is planted, and keeping the guard leaves that behaviour untouched while removing the unclear name. I'll also leave the control flow alone. `showLoading`/`hideLoading` stay where they are. The Crashlytics log on a non-null failure message still happens before the Timber line. A null failure message still hides loading without a dialog. The SDK `onError` path still hides loading and shows `showLorreVexAuthFailedDialog`. Only the logging call changes.

This is worth doing consistently, so I'll go through every screen with this auth-result handling. That includes normalising the `Timber.g()` guard in the fragment. Some of those files also import the old `org.koin.android.viewmodel` path, which is moving to the androidx package at the same time. Any remaining `Timber.c(null, …)` call sites elsewhere still need a search. For tests, a planted test tree should record debug-level entries with the exact messages for each Result branch, and record nothing when no tree is planted. A Failure with a null message should still produce the "chat-setUser-failed" entry but no dialog.